The "About you" step of the Stride flow shows only one input card at a time. It uses a different header from the other Stride steps. Each edit is tagged with whichever field the card happens to show when the screen redraws, so a change can end up recorded against the wrong field.

I want every field on one scrollable screen: age, ZIP, household size and household income. Each card's edits should always go to its own field. Next should stay disabled until all four fields are valid, and it should show progress while the counties load. The toolbar should match the other Stride steps.

Right now `StrideAboutYouScreen` puts a single `StrideCard` in a plain `Column`, fed from `state.aboutActiveCardData`. Its `onValueChange` sends `ViewEvent.OnFiledChanged(it, state.aboutActiveCardData.field)`. The comment beside it admits that the field comes from the current state at composition time. If the active card changes between composition and the callback, the text lands on whatever field the state names at that moment, which may not be the card the user typed into. The top bar is `HomeBaseHeaderStride`, while the other Stride screens are moving to `ToolbarWithTitle` with `onNavigate` wired to back. The who-needs-coverage screen is doing the same.

I'll render every group at once by iterating `state.ageZipGroups + state.householdGroups`. Each card then derives its change event from its own `EditGroupData` through an exhaustive `when` that maps to `StrideChangedData`: age to `ChangedAge`, zip to `ChangedZip`, household size to `ChangedHouseholdSize`, and income to `ChangedHouseholdIncome`. The obvious shortcut is to keep passing a field id read from state, but that keeps the mis-tagging risk. Tying the event to the card's own data removes it. The sealed `when` also fails to compile if a new group type is added without a mapping, and I want that check.

With all cards on screen, the column needs `verticalScroll(rememberScrollState())`, or the lower cards can fall below the bottom bar on small screens or when the keyboard is up. I apply the scaffold's `paddingValues` first, then the scroll, then a 16.dp inner padding with 16.dp spacing between cards. That way the content padding scrolls with the content instead of clipping it. I'll also define `StrideAboutYouBottomBar` in this file as a `ButtonPrimary` labelled with `R.string.next`. It is enabled only when `ageIsValid`, `zipIsValid`, `householdSizeIsValid` and `householdIncomeIsValid` are all true, and it shows loading from `isLoadingCounty`.

This needs matching work elsewhere. The contract needs `ViewEvent.OnDataChange` carrying a `StrideChangedData`. `ViewState` needs the two group lists, the four validity flags and `isLoadingCounty`, and I still need to check which of these already exist. The ViewModel has to handle `OnDataChange` for each subtype and update the matching value and validity. Whatever still emits or handles `OnFiledChanged` and `aboutActiveCardData` should probably be retired so nothing depends on the single-card model. `DialogError(errorDialogState)` stays where it is. I also have to confirm that every referenced import resolves, including `Composable`, `Modifier`, `ViewEvent` and `ViewState`.

Tests should check three things. First, typing into each card sends `OnDataChange` with the correct `StrideChangedData` subtype and the typed text, whichever card was edited last. Second, Next stays disabled while any one of the four flags is false and becomes enabled only when all are true. Third, the button shows its loading state while `isLoadingCounty` is set. A screenshot or UI test should also confirm that all four cards appear and that the list scrolls.